The BabyProTencentApp companion exposes device state through a mix of getter functions with overlapping names. Callers mix getDeviceData() with getData(), and getMusicList() with a songs field. This makes it unclear which call to use. The goal is one consistent way for every screen to reach the current device data, camera, ids and lullaby list.

Today this music fragment reads device data through BabyProTencentApp.getDeviceData(). Other screens use getData() for what looks like the same state. The song list also comes from two places: getMusicList() here and in the song player, and a songs field in the calming-music activity. The companion probably keeps these as thin duplicate accessors. Because of that, nobody can tell whether they return the same thing. I'm consolidating on plain properties (data, camera, productId, deviceName) and a single getLullabyList(). The command parser becomes updateDeviceData, so the name says what it does.

In this fragment, setupList and selectMusic both switch to getLullabyList(). The two must read the same list, or the selected index won't line up with the adapter rows. selectMusic keeps its behaviour: it clears the selection to -1, then marks only the first title that matches. Every other caller of the old accessors has to move in the same change. That includes the song player, the message fragment, the crying-calming activity and the mp3 state check. A test should check that data reflects the result of updateDeviceData. It should also check that selectMusic highlights the index that getLullabyList() gives.